In the chat, a message's list row shows only its text and, if sending failed, a "not sent" note. Documents, photos and stickers attached to a message never appear, and neither does the message it answers or forwards. A sticker picked on its own also cannot be sent. The row should show each document's name and size, each photo or sticker, and the quoted message above the text. Tapping an attachment or the quote should act on it, and a tap on the quote should jump to that message. This matters because much of the chat's meaning is currently hidden.

Today the row is built in code in onCreateViewHolder. It is a vertical LinearLayout holding a text view and a status view, and Holder keeps the row and those two. The bind step sets the text, the content description, the failed status and the selection state. Nothing looks at attachments or nested messages. The message parser also returns a plain Msg for anything that is not a wall post, so even a richer row would have no data. The parser side is being extended at the same time. AttachJsonParser will read "doc", "photo" and "sticker". MsgJsonParser will return a MsgFromUser that carries attachList, replyMsg and fwdMsgs. That leaves this controller to show what the parser now provides.

I'll keep building the row in code. I'll add a nested TextView above the text and a vertical LinearLayout of attachments below it. Both go in the same content layout, so the holder creation stays in one place. I considered a view type per attachment kind, but each message can mix several attachments, so one container that a bindAttaches helper fills is simpler. For an AttachDoc it adds a TextView with the id msg_attach_doc. The text comes from a new string, vkim_msg_attach_doc, formatted with the title and Formatter.formatShortFileSize. For an AttachImage or AttachSticker it adds a FrescoImageView with the placeholder; only AttachImage gets setRemoteImage from its image list. Stickers get 96dp, photos 160dp and docs wrap content. Any other kind is skipped. Every added view routes its tap to callback.onAttachClick(msg, container, attach), and the callback is null-checked.

For the quote I take the first entry of getNestedMsgs(), which is either the answered message or the first forwarded one. I show its body, and a tap calls callback.onNestedMsgClick(quoted, new ProfilesInfo()). An empty ProfilesInfo is a stopgap, because the list has no profiles at hand here. The quote jump probably only needs the nested message's id. I still need to check that MsgListCallback has both methods and that the fragment's onNestedMsgClick scrolls to and highlights the target.

Rows are recycled, so every bind must clear the old state. I clear the attachment container and hide the nested view first, then fill them only when the message is a MsgFromUser. A MsgFromChannel or a plain Msg ends up with no attachments and no quote. The ids msg_nested and msg_attach_doc and the new string have to be added to resources.

On sending, the loop turns each attachment's href into the API form. A sticker probably has no useful href, so a message with only a sticker fails the "text empty and attachment empty" check and is dropped. I'll remember the AttachSticker's id while looping and also require it to be null before returning early. MsgSendCmd then needs a sixth argument for the sticker id and has to put it in the request, which has to change on its side too.

The test should store a message from the server with a doc attachment (title "Report.pdf", size 2048) and a reply_message whose text is "Bring the map". It should then check three things: the msg_attach_doc view's text starts with "Report.pdf, 2"; msg_nested reads "Bring the map"; and after a click on msg_nested, the row whose msg_text is the quoted text becomes selected. That covers the parser, the binding and the jump together.